The binding classes in the databinding package spell out android.databinding.ViewDataBinding and android.databinding.DataBindingComponent in full every time: in the extends clause, in the sIncludes field type, in the constructor and in the static bind method. That makes the signatures long and hard to scan, and it differs from how the rest of the project writes types. I want these classes to use the short type names, with no change in behaviour or in the public API.

Right now FragmentIndexVijehaBinding names the data binding types by their full package path. This happens in the superclass declaration, in the type of the static sIncludes field (ViewDataBinding.IncludedLayouts), in the constructor's bindingComponent parameter, and in the bind(View, DataBindingComponent) overload. The other imports, such as SparseIntArray, View and FrameLayout, are already written as ordinary imports, so these fully qualified names are the only inconsistency. The fix is to import android.databinding.DataBindingComponent and android.databinding.ViewDataBinding at the top and use the simple names. Nothing in this package probably declares a class with either name, so the shorter forms resolve to the same types and the compiled signatures stay identical. I still need to check that before relying on it.

The same inconsistency runs through the sibling bindings: FragmentMapStoreListBinding, FragmentIndexCharsooBinding, FragmentIndexCatBrandBinding, FragmentIndexStoresBinding, FragmentCharsooBinding and probably more. They get the same treatment so the package reads the same throughout. The constructor body, the slot counts, the sViewsWithIds mappings and the tag check in bind do not change. A build is the real test here. Callers of bind(View, DataBindingComponent) and of the constructor must compile unchanged. A check that bind still throws for a null or mismatched tag should pass.